The intro screen and the quiz and game activities hold their interstitial ad through a type named `i` in package `c.b.b.a.a`. They call it through methods named `d`, `c`, `a` and `f`, and what each does is unclear. Nobody reading the code can tell that these calls set an ad unit, attach a listener, check readiness and show the ad. The activities should use the ads SDK's readable interstitial API instead, with the same behaviour for premium users, dev mode and the fallback to starting or leaving the game.

Right now the intro activity builds an `i` only when `premiumStatus` is exactly "no". It passes an ad unit string to `d`: `i_batwords` when `dev_mode` is exactly "no", otherwise `i_test`. It passes a `BatWIntroCallback` to `c`, then hands the object to `AppHelper.loadAd`. In the click handler it checks `adHelper != null && adHelper.a()` and calls `f()`, or falls back to `startGame()`. Every call stays the same in logic. The only problem is the names: `d` is really setting the ad unit, `c` the listener, `a` the loaded check and `f` the show.

I'll switch the import to `com.google.android.gms.ads.InterstitialAd` and retype the field. Then I'll use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The null guard, the premium check, the dev-mode branch and the `startGame` fallback stay exactly as they are. Wrapping the type or renaming it locally would hide the API again, and using the SDK type directly keeps it consistent. SpeedQuiz, MemoryGame, CourseQuiz, WriteQuiz and TargetGame hold the same kind of field and get the same treatment so nothing still refers to `i`.

Other code depends on the new type and still needs a look. `AppHelper.loadAd` now receives an `InterstitialAd`, so its parameter type must change. Each listener class, such as `BatWIntroCallback`, must be an `AdListener` for `setAdListener` to accept it, and any callback that reloads the ad probably calls the old method names too. A test should pin down four things: premium users get no ad object, the dev-mode value selects `i_batwords` or `i_test`, a loaded ad is shown on click, and `startGame` runs when the ad isn't loaded.